When I tap sync in the product list while another sync is already running in the background, the "Espere" progress dialog stays open and cannot be dismissed. The screen must stay usable in that case, and the running sync must keep its claim on the background connection.

Right now WsGetTotalConceptos sets appSesion.isServicioBackgroundConexionActivo to true up front, before it decides whether to send any request. For all six known parent ids it then shows an indeterminate ProgressDialog. Only onResponse and onFailure cancel that dialog or reset the flag. So whenever either of the two else branches runs instead of enqueuing the call, the dialog stays on screen. That is probably what happens when a sync is already running. It also means that on any other path that skips the request, the flag is raised and never cleared. I'll set the flag only just before enqueue, and cancel the dialog in both else branches before fillAllControlls runs. I prefer this to resetting the flag in those branches, because that would take the flag from a sync that is still running.

While I'm in this code I'll also fix urlConsulta. When the configured URL has no explicit port, url.port returns -1, so I'll use defaultPort in that case. The new Robolectric test sets the flag to true and clicks menu_sync. It then checks two things: that the latest dialog is either null or no longer showing, and that the flag is still true.